The job tests for notes, points of interest and creation each carry their own private copies of the same helpers. Each has its own way of finding the page a pager is showing, reading a TextView's text, getting an alert dialog's OK button, reaching the repositories through the application singleton, and reading raw records from the Firebase database. These copies drift apart and clutter every test with Android and Firebase plumbing. The shared test driver should offer these operations once, so the job tests read as user steps and a fix in one place reaches them all.

In NotesJobTest the walk through the notes job relies on several private helpers. currentPage loops over the support fragment manager's fragments and returns the view of the one whose menu is visible. If none is, it throws an AssertionError saying no page is shown. text casts a found view to TextView and returns its string. okButton casts the dialog fragment's dialog to AlertDialog and fetches BUTTON_POSITIVE. The notes helper and two inline lookups go through SurveyTrackerApplication.getInstance().getRepositorySupplier(). stored reads FirebaseDatabase.getInstance().getReference(path).getValue() after AppDriver.idle(). None of this is specific to notes.

The same patterns sit in the neighbouring tests. PointOfInterestCreateJobTest has a shownName helper and an inline AlertDialog cast for the disabled OK button. It also imports RepositorySupplier and FirebaseDatabase. PointsOfInterestJobTest has its own search helper, a lifecycle callback class registered on the application to catch created activities, and its own Firebase and repository access. Each file grew its own copy, and that duplication is the problem.

My plan is to move these into AppDriver, which the tests already lean on for clickMenu, dialog, next, press, view, idle and clickText. The driver gets currentPage(FragmentActivity), text(View, int), button(dialog, which), repositories(), stored(path), and search(activity, query). The call sites in NotesJobTest then switch to the AppDriver versions, and the private copies go away. A shared base class is the other route the code suggests, but every test already calls static AppDriver methods, so a base class would add a second convention. A page-object layer per screen would be more than this cleanup needs. I'll keep stored in the test as a thin wrapper, because its job of locating a record by id and asserting it exists is specific to notes. Only the raw read moves to the driver. I'll keep the idle call before that read, since the write has to settle first.

Some behaviour has to survive the move. currentPage must still return the fragment whose menu is visible, not simply the first fragment. Pagers keep neighbouring pages alive, so the first one could be the wrong page. It must still fail loudly when nothing is visible rather than returning null. stored returns whatever the database reference holds as an Object, so the test keeps its unchecked cast to a map and its assertNotNull message. button has to work on the support DialogFragment types the tests pass, such as CreateNotesDialog and CreatePointOfInterestDialog. It should be generic over the dialog fragment and not tied to one class.

Once the helpers leave, the imports have to be cleaned up. NotesJobTest no longer needs Fragment, FragmentActivity, View, TextView, SurveyTrackerApplication, NoteRepository or FirebaseDatabase. The other job tests drop their duplicated imports and helpers in the same way. AppDriver gains the imports it now needs: SearchView, Button, the androidx lifecycle monitor for tracking activities, RepositorySupplier, FirebaseDatabase and Map. PointsOfInterestJobTest's own lifecycle callback registration probably becomes unnecessary once the driver watches activity stages. I still need to check that nothing else depends on it.

This is a test refactor, so the pin is that the job tests keep passing with identical assertions. The notes test must still check that the OK button is disabled before typing and enabled after. It must still read the edited message off the current note page and confirm the repository holds the edit. It must also check that a swiped note is gone from the repository yet stored with deleted set to true and its subdivisionName. If any of these start failing, the shared helper has changed behaviour, most likely currentPage picking the wrong fragment.